Several job tests each keep their own private copy of the same helper that collects every text shown in a view and in all the views inside it. This duplication should go: every test should read a screen's texts through one shared helper, so the tests cannot drift apart.

Today RoomJobTest holds a private texts(view) that returns a TextView's text, flattens a ViewGroup's children in order, and returns an empty list for anything else. IMLikeJobTest, MePagePostsJobTest, InterestLikeJobTest, TeamWarJobTest and LoveWallJobTest each have the same body. I am about to write a new test that reads a screen as well, and I don't want a seventh copy. So I'll move the function into a shared top-level texts in the start package. Each test then imports start.texts, and the call sites stay the same. A top-level function fits better than a method on RoomJobBase, because several of these tests don't extend that base class.

The behaviour has to stay exactly the same, child order included, because callers check lists with any or endsWith. After the move, the View, TextView and ViewGroup imports in each test file may no longer be used, so each file needs a look. No new test is needed here. The existing job tests should still pass unchanged, and that shows the shared helper is a true copy of the old ones.